Adding a waypoint from the map button rewrites the GPX file, and any routes in that file do not come back as routes. They probably come back as tracks or get altered. Saving a waypoint should leave the file's existing routes and tracks as they were and only add the new wpt.

Right now the listener parses the file and appends the new TrackPoint to gpx.waypoints. It then takes InfoFragment.tracks(gpx) and passes that list to GpxWriter as the tracks, and GpxWriter can only emit trk elements. That helper probably merges routes with tracks for display. If so, every rte in the file is written back as a trk, and the kind of data changes just because someone dropped a marker. I still need to confirm what the helper returns.

I'll keep the helper only for gathering the points that set the metadata bounds. The writer will get gpx.tracks and gpx.routes separately. GpxWriter gains a mutable routes list, empty by default, so other callers keep their current output, and it writes each route as rte with rtept children. A route's points go out in sequence with no trkseg wrapper. A test should round-trip a file holding one rte, one trk and one wpt, add a waypoint, and check that the rte is still an rte, the trk is still a trk, and the new wpt is there.